The API callback listeners use inconsistent, unclear method names. In the offers-loading callback, success and failure are both called `a` and differ only by their parameters. Every listener should use the same clear success and error names, so readers can tell the two paths apart.

Right now LoadOffersCallback overrides two methods named `a`. The one-argument overload handles a successful ApiCallBase, and the four-argument overload gets the error code, message and ApiError. Only the parameter list tells them apart, which makes the code hard to read and easy to misread. Other listeners use onApiCallSucceeded/onApiCallFailed or onApiCallSuccess/onApiCallError for the same two roles. I'm settling on onSuccess and onError everywhere. Both bodies keep their current logic, including the early return when the activity is null or finishing.

I want one name pair on the ApiCallListener interface rather than bridging aliases. With a single pair, the compiler flags any implementer I miss. So the interface declaration and every implementer need to move in the same change, and that probably includes the anonymous listener in SearchFilterActivityTest. I still need to check the interface itself and any code that calls these methods by their old names. A test should check that a completed call reaches onSuccess and a failed one reaches onError with the message, the way the search test records the outcome.